The Configuration field `internalFlag` actually records that the server rejected the user as disabled (an HTTP 403 forced logout). The generic name hides that meaning from readers of the login, OAuth2, welcome and autologout code. Give it a name that states what it tracks, with behaviour unchanged.

Today Configuration holds a plain boolean `internalFlag` with `isInternalFlag()` and `setInternalFlag()`. LogoutHandler sets it to true when the logout cause is `UserDisabled`. The login screen, the OAuth2 web view and WelcomeScreenHandler read it to log the 403 message, and then either open family share (login screen) or show the user-disabled dialog. The OAuth2 reset path and AutologoutWarningDisplayer's `disableAutoSync` clear it. Nothing in the name says any of this, so every reader has to trace it back to the logout cause. I'll rename the field and both accessors to `userDisabled`, `isUserDisabled()` and `setUserDisabled()`.

I'm choosing a straight rename over adding an alias or deprecating the old accessors. There are only a handful of callers, and I'll update them all together. Unlike the other setters I don't see calling it, the setter still doesn't call `notifyConfigurationChanged()`, and I keep it that way. I should check whether a subclass persists this value under a storage key that depends on the old name. If one does, the key must stay stable or be migrated. A test should check that a `UserDisabled` logout sets the flag and that `resetSessionAndExit` clears it.